The screen callbacks and actions, such as DefaultsCall, still declare their injected service as GKService. That name does not say what the dependency is: it provides session data. Every holder and constructor should use the session repository type, so the app's wiring stays consistent.

Right now DefaultsCall stores a `service` field typed as GKService, and its constructor takes a GKService in the second position, between screenState and component. The same type also appears in AuthSubmitAction, BitesAutoLoader, DeepLinkHandler, QuizListComposable, NotesItemContent, OpenBitesAction and probably more holders. Since the dependency is becoming SessionRepository, any place still typed as GKService will stop compiling or will no longer match what callers pass in. A rename of the declared type everywhere is simpler than an adapter or a shared supertype, because the field is only stored and forwarded.

In DefaultsCall I only change the declared type of the `service` field and of the constructor parameter. The parameter's position, its name, the `variant` handling and the assignments stay the same. Call sites that build DefaultsCall still need a look, to confirm they pass a SessionRepository. A test should build DefaultsCall with a SessionRepository and check that invoke reaches the same method with the same default mask for each variant.